The grid favourite test (issue 61) taps the star on a grid cell with a simulated finger. That tap is meant to store the file as a favourite and switch the star to its checked drawable. Once the container is unlocked, though, the launcher's first-run coach mark covers the whole screen until it is tapped, so the tap may never reach the star. The test should run as a user who has already seen the coach mark. Separately, the favourites-row helper's doc comment has ended up detached from the helper and should sit directly above it again.

Today `gridFavouriteStarsTheFile` opens the browser on `dir` and switches to grid view through the `gridViewMenuItem` option. It then finds the star on the "plan.docx" cell and sends it a real finger tap through `fingerTap`. Finally it checks that `FileDbManager.isStored` is true and that the star's background was created from `favorite_checked`. The test sits between the javadoc "The row of path in the favourites list, laid out." and `favoriteRow`, so that comment sits directly above the test's own javadoc and not on the helper it was written for.

The functional problem is the launcher's first-run coach mark. Once the container is unlocked it covers the screen until tapped. `fingerTap` goes through touch dispatch rather than calling `performClick` on the star, so the tap probably lands on the overlay. The file is then never starred, and the assertions fail for reasons unrelated to issue 61. The test should model a returning user, so I call `com.solmetro.launcher.CoachMarks.markShown(1)` as the very first step. It has to come before `openBrowser`, because the overlay is probably decided when the container unlocks during that call. What the argument `1` stands for is unclear to me. I take it to be the identifier of the first-run mark and will confirm that against `CoachMarks` before relying on it.

I could instead tap the overlay away before touching the star. That would tie the test to the coach mark's layout and dismissal behaviour, which is not what it is about. Another option is marking coach marks as shown in a shared setup method for the whole class. That would silently change the conditions of every other test, some of which may not care or may even want the overlay. A single line inside this test, with a comment saying why, keeps the change local. Other tests that use `fingerTap` may hit the same overlay and still need a look. I also need to check that whatever `markShown` persists is reset between tests and does not leak into them.

While editing, I move the whole test below `favoriteRow`, so the helper's javadoc sits directly on the helper again. The test body otherwise stays the same. It still pins down that a finger on a grid cell's star stores the file and redraws that cell's star with the checked drawable.